The presenters reach their attached screen through an accessor with the unclear name `getView2()`. It is used everywhere: view callbacks, the context argument to `HttpMethods.startHttpsRequest`, and `SharePreUtils` lookups. The name says nothing about how it differs from a plain view accessor, and readers have to check the base class to find out. Presenters, starting with the member-detail screen, should get their view through the single, conventionally named `getView()` accessor. Nothing should change for users: the same requests, toasts, reloads and null-view handling.

`MemberDetailPresenter` calls `getView2()` in several places. It reads `uid` after a reward succeeds so it can call `loadServiceMember`. It calls `bindRewardInfo`, `onError` and `showMemberInfo` on the view. It passes the view as the context to `SharePreUtils.getUId` so it can choose `memberType`. It also hands the view to `startHttpsRequest` for `/app-customer/rewardServer`, `/app-healthAccount/getHealthAccountInfo` and `/app-onlineService/getOnlineServiceMemberInfo`. `ChatPresenter`, `ChatHistoryPresenter` and `HealthAssessmentPresenter` follow the same pattern, and more presenters probably do too.

The problem is the name, not the behaviour. I want one accessor with an ordinary name. I will point every call site at `getView()` rather than add a third alias or keep both names. Keeping `getView2()` as a forwarding method is an option, but it leaves two ways to do the same thing. So I'll move all callers now. Whether `BasePresenter` then drops `getView2()` or keeps it temporarily still needs a look. Any presenter I miss has to keep compiling either way.

The key requirement is that `getView()` has the same type and lifecycle as `getView2()`. It has to return the typed activity, such as `MemberDetailAct` or `ChatActivity`, so that `uid`, `bindRewardInfo`, `getSelfName` and `finish` still resolve. The returned object must also still work as a Context for `ToastUtils`, `SharePreUtils` and the HTTP layer. It must return null after detach in the same cases as before. `ChatPresenter` and `ChatHistoryPresenter` guard with `getView() == null` in some callbacks before they touch the view, and those guards must still protect them. `MemberDetailPresenter` has no such guard in its callbacks, and this change leaves that as it is, so no behaviour moves there. `ChatPresenter` also uses a separate `view` reference in some places. I'll leave it alone, but it is worth checking that it agrees with `getView()`.

Since this is a rename, the main check is that the project compiles and no `getView2()` call remains in the presenters I touch. A useful test attaches a presenter to a stub view, confirms that a network callback reaches that view through `getView()`, detaches it, and confirms the guarded callbacks return early instead of throwing. For the member screen, a proxy `uid` should still send `memberType` 1, the user's own `uid` should still send 0, and a reward success should still reload both the balance and the profile.